The aligner instructions bottom sheet has no shared, consistently styled close icon, and empty composable slots each get their own blank content. We want one close icon, a 24dp Close glyph tinted with the theme's black_93 colour, and one shared empty-slot content for this file. The sheet should then match the styling of the other sheets and avoid duplicated inline lambdas.

This file holds the instructions sheet composable and its previews. The caller owns the sheet state and decides when the sheet shows. Right now the file has nothing reusable for a close affordance or for an empty slot. Each use site would have to build its own lambda, and the tint and size could drift between uses. Another sheet file already keeps a private, file-level "renders nothing" composable lambda as one shared instance. I'll follow that same approach here rather than inlining lambdas at each call. I'll add two private top-level vals of type @Composable () -> Unit. The first renders nothing. The second renders a material3 Icon with Icons.Filled.Close, an empty content description, Modifier.size(24.dp), and tint MaterialTheme.colorScheme.black_93.

For this I need imports for the size modifier, Icons.Filled.Close, and the black_93 extension from the vrs theme package. I'll also drop a stray blank line in the import block. Whether Icons itself is already imported needs a look. The icon is referenced with its full package name, probably to avoid clashing with another Icon import in the file. I still need to check how these vals get wired into the sheet's slots. A preview or UI test should confirm the close icon shows at 24dp with the expected tint.